The address management screen is out of step with the rest of the app. The address request, the row adapter's click callback and the row layout ids it relies on have all been reworked, and editing an address now lives on a different screen that expects the address id under a different extra key. The list's delete, edit and set-default actions need to work again, and editing should open the current edit screen.

Right now the activity registers itself on `AddressRequest` through `setResultListener`. It listens for row taps with `AddressManageAdapter.ItemButtonClickListener` and its `onItemClick`, and it tells the actions apart by `tv_address_delete`, `et_address_modifier` and `ll_default_address`. Edit starts `AddressModifierActivity` with the id under "id". The request now takes listeners through `addResponseListener`, the same switch `DispatchGrabSingleActivity` makes for its `GrabTask`. The adapter's callback is now `ItemClickListener` with `onItemAction(View, int)`, and the rows carry `address_delete_item`, `address_edit_item` and `address_defalt_item`. I'm matching those names exactly, the odd "defalt" spelling included, because the switch compares view ids and a mismatch would just drop the tap. I'll check the layout to be sure.

The bodies of the branches stay as they are. Delete still opens `MyDialog`. Set-default still calls `setDefaultAddress` with the row's id. Edit still uses request code 2, so the existing result handling keeps working. The changes are the target, `EditAddressActivity`, and the extra key, "address_id". I still need to confirm that the edit screen reads that key, and that `onActivityResult` still reloads the list when it returns. The position comes straight from the adapter, and the code indexes `addressRequest.addressList` with it. A test should tap each of the three row actions and check that each reaches its handler. It should also check that edit launches `EditAddressActivity` carrying the right "address_id", and that setting a default sends the matching id.